On the overseas-use notification screen, when turning the notification on or off fails, the error message appears but the toggle stays in whatever position the user tapped it to. This makes the screen show a setting that did not actually take effect. When the enable or disable request fails, the toggle should return to the state it was in before the tap.

Today EnableCallback and DisableCallback handle errors the same way. Each clears loadOnResume, shows the error through showError(errorOutput, true) and calls hideLoading(). Neither one touches views.flagButton. The user flips the switch before the request finishes, so after a failure the switch still shows the new value while the server still has the old one. The class comments even say the error path "does not change the toggle".

My fix is to set the switch back in each error path. After a failed enable I set flagButton to unchecked. After a failed disable I set it to checked. Each direction's callback knows what the earlier state must have been, so I can use fixed values rather than storing the prior state. After each reset I call updateFlagPadding(), probably because the layout depends on the checked state. The success paths stay as they are. I also update both comments. One thing to check is whether setChecked fires a change listener that would send a new request. A test should fail each request and then check the switch state and that no new call is made.